The TalkTalk plugin's UI classes look up their resources through a separate R2 holder. It uses its own nested names such as StringRes, Raw, Color2, Drawable2, Layout, Dimen, Id and StyleRes. The sound-effect popup, the DJ notification popup, the daily ranking popup and the chat message adapter all depend on it. We want every layout, string, raw sound, color, drawable, dimension, id and style in these classes to come from the plugin's standard generated R class. Resource references should then follow the usual Android conventions and resolve against the IDs the build actually produces. Behaviour on screen must not change.

SoundEffectPopup builds a static LinkedHashMap of twelve SoundEffect entries, keyed 0 to 11. Each entry pairs a file name with a label taken from R2.StringRes and a sound taken from R2.Raw. The constructor uses R2 for several things: a transparent background from R2.Color2.transparent, the inflated layout_dj_sound_effect, two heights from R2.Dimen that it adds together, the list and close-button ids, and a divider color. The adapter also inflates layout_effect_item through R2.Layout. It switches the item background between R2.Color2.effect_chosen_color and R2.Color2.white depending on whether the position equals selectedPosition. The other popups and ChatMessageAdapter follow the same pattern, including R2.Drawable2 and R2.StyleRes.

The problem is the indirection itself. Every lookup goes through a hand-shaped class whose nested names differ from the standard ones. Why it is laid out this way, with names like Color2 and Drawable2, is unclear. It means each resource reference has to stay in sync with a second table rather than with the IDs aapt generates for the module. The cleanest fix is to point every reference at the plugin's own R: R.string, R.raw, R.color, R.layout, R.dimen, R.id, R.drawable and R.style. The resource names stay the same, so only the class path and the nested type change. In each file the import moves from com.ixtefen.android.talktalk.plugin.R2 to com.ixtefen.android.talktalk.plugin.R.

I considered keeping R2 and fixing up its contents. That would keep a parallel table that can drift from the real resources, and it adds nothing the generated class does not already give. Replacing the references mechanically keeps the change easy to review. The code already pairs each resource with the matching API, such as getDimensionPixelSize for dimens and inflate for layouts, so the mapping from each R2 nested class to its R counterpart is one-to-one.

A few details need care. The transparent background passes a color resource to ContextCompat.getDrawable, and effect_chosen_color and white go through setBackgroundResource. Both keep working with R.color because the resource type is the same as before. R.color.white and R.color.transparent must exist in the plugin or a dependency it merges with, and I will check that they resolve to the intended values. R fields in a library module are probably not compile-time constants. That is fine for the static map initializer, which runs at class load. Any switch/case or annotation elsewhere that uses these ids would break, though, so I still need to look for those. The comment about the map needing every key from 0 to 11 stays accurate, since the keys do not change.

This is not limited to one file. DailyRankingPopup, DjNotificationPopup and ChatMessageAdapter get the same treatment, and any other plugin class that imports R2 needs it too. Only after that can R2 probably be dropped from the build. I will search the module for remaining R2 usages, including Butterknife-style annotations if there are any, before deciding.

A test should open the sound-effect popup and confirm several things. The layout inflates and the list and close views are found. Twelve items appear with the right labels. The popup height is the sum of the two dimens. The selected item shows the chosen color while the others show white. Similar smoke tests for the ranking popup, the notification popup and chat rows would catch any reference that resolves to the wrong resource type.